The order detail screen has no test coverage for two behaviours we rely on. First, when an order's status changes while the screen is open, for example after a refund is cancelled and the order reloads as completed, any action button hidden for the old status must come back with the right label. A stale hidden button would leave users unable to reach the store. Second, the "联系商家" action on an order should ask for confirmation before calling the merchant. I want both behaviours locked in by tests so that future edits to the status-to-button mapping cannot quietly break them.

The existing detail tests open the order detail activity against a stubbed server and check navigation, such as the after-sales screen opened with the order id. None of them check what happens to the status buttons when the same activity instance renders a second order payload. The screen probably sets each button's visibility and text per status. If one branch hides the third button and a later branch only sets text without making it visible again, the button stays gone after a reload. A fresh activity opened straight into the completed status would never show this, so the test has to reuse one instance.

To build the stub payload for each status I'll add a small static helper. It takes a numeric status and its Chinese label and returns the orderDetail JSON with a fixed id 505, shop address, phone and an empty goods list.

The reload test starts in status 100 (退款中) and first asserts that the third button is GONE. It then overrides the stub to status 11 (已完成), clicks the second button, which should be 撤销退款, and confirms the dialog through the existing OrdersTest.confirm helper. It then asserts two things. The server should have received exactly two GET order/orderDetail?id=505 requests, which proves the screen actually reloaded and did not just update locally. The same TextView reference should now be VISIBLE and read "联系门店". Holding the view reference from before the reload is what makes the visibility check meaningful.

The second test opens status 18 with the same extras, clicks the second button, expected to be 联系商家, and reads the latest AlertDialog through Robolectric's ShadowAlertDialog. It asserts the message is "是否拨打商家电话". That pins the confirmation step without starting a dial intent. Both tests need imports for View, TextView and ShadowAlertDialog. No production code is touched. If either test fails, the fix belongs in the activity's status handling, which would then still need a look.